The classes that encode and decode Pomelo packages and messages have unclear names, and so do their methods and nested result types. Tests that read traffic through them, such as the message client test, the billing manager test and the fake game server, are hard to follow. A reader cannot tell which call decodes a package, which gets a route and which turns bytes into text. Give these classes and accessors names that say what they do, keeping the wire format and behaviour the same, and update every caller, including these tests.

The message client test talks to a fake Pomelo server. It checks the handshake, a request and its answer, and a push on a registered route. Today it uses the package codec, PelnoLio_2, with its nested b2BXgCw_menzong_2, and the message codec, whose nested type b2BXgCw_menzong_3 it imports directly. The calls it makes are solraTra to turn bytes into text, n5hvfxE_menzong to decode a message, KRQWTfw_menzong to read the route and wRwjzMr_menzong to read the parsed JSON. None of these names says what it does. To follow an assertion like "the route of the request equals the route sent", I have to open the codec first.

The codecs are small and their doc comments are clear. A package is a type byte, a body length in three big-endian bytes, and then the body. A message is a flag byte holding the type and a route-compression bit, an id for requests and responses, a route for the other types, and then the body. So the names can follow those comments. The package class becomes PomeloPackage, with encode, decode, toBytes, toText and a nested Decoded. The message class becomes PomeloMessage, with encode, decode and a nested Decoded. Its accessors become getRoute, setRoute, getCompressRoute, setJson and getJson. I am renaming, not reshaping. The bodies of encode and decode stay as they are, so the bytes on the wire do not change. I could add wrapper methods with readable names and keep the old ones, but then both spellings would live side by side and callers would keep using the old ones. A straight rename is cleaner.

In this test, nextPackage and connect now return PomeloPackage.Decoded. The queue of answers holds PomeloMessage.Decoded. The request is decoded with PomeloMessage.decode, and body text is read with PomeloPackage.toText. The push callback builds its string from getRoute and getJson. The handshake assertion still calls b2BXgCw_menzong_2.nC6wILL_menzong(). The old import only brought in the nested message type, so that name probably points to a different class, likely the one that builds the handshake. Its name stays as it is, though I should look to be sure it is not the message codec I am renaming. One call still uses the fully qualified C393Edk_menzong.PomeloMessage.decode even though the class is now imported. It works, and I leave it for now.

Other files have to change with this one. PomeloServer exposes a received queue typed on the package's decoded class. It answers handshakes and heartbeats, echoes requests or sends a queued answer, and pushes messages, all through the two codecs. BillingManagerTest reads request bodies the same way. The client code that uses these codecs also has to change, since the decoded message's route and JSON are filled in by the client. I will need to find every caller of the old method names across the project, because Java gives no deprecation path for a renamed class.

The edge cases stay as they were. A request echoes its body when no answer is queued. The test expects a route with no schema to send its body as plain JSON text. A rejected handshake, with code 500, must not call the connect listener. Pushes have to reach only the callback registered for their route. Because the codec logic does not change, none of these outcomes should change either.

What the tests should pin down is that nothing moved except names. The handshake goes out as type 1 with the expected body. A request is type 0 with id 1, carries its route, and its body reads back as the JSON text sent. The answer reports the same route, and its parsed JSON has page equal to 2. A push on user.iap reaches only its own callback. If all of these still pass through the renamed API, the rename is faithful.